GET requests built from a JSON body put keys and values into the query string exactly as they are. A value with spaces, '&', '=' or non-ASCII text therefore yields a broken or misread URL. Parameters should reach the server intact, e.g. {"q":"a b&c"} should become q=a+b%26c. Also, a failed (non-successful) response should not leave the HTTP response unclosed.

Right now buildGetUrl converts the flat JSON body into a Map and joins each entry as key=value, with '?' or '&' as the joiner depending on whether the URL already has a '?'. Nothing is escaped. A value holding '&' or '=' breaks into extra parameters, spaces give an invalid URL, and multibyte characters are left to the HTTP client to deal with. My plan is to run both key and value through URLEncoder.encode with "UTF-8" in both branches of the loop. That yields form-style encoding, so a space becomes '+'. Servers commonly read '+' as a space in query strings. I'll document that in the javadoc with the q=a+b%26c example. The String-charset overload of encode throws UnsupportedEncodingException, which is an IOException, so buildGetUrl now declares IOException as well. The callers of buildGetUrl still need checking to confirm they handle or propagate it. A null value in the map would make encode throw, so that case still needs a look. Before, it printed "null".

Separately, when response.isSuccessful() is false the method returns null and never closes the response, which can hold the connection. I'll close it before returning. Tests should pin the encoded output for reserved characters and spaces, check the '?' versus '&' joining, and cover a non-ASCII value.